The DVR file-browsing screen does not build. Its options-menu handling (choose, select all, download) and the code that leaves selection mode talk to the current tab's file view through member names and forms the view does not actually offer. It does the same with the view's refresh status and selection mode. The screen should compile against the view's real interface and behave as it is meant to. Choosing enters selection mode, or shows a toast when the list is empty. Select-all and download pause auto-refresh first. Leaving selection mode clears it on the view.

The activity keeps a `pages` list and uses `viewBinding.tabSegment.getCurrentTab()` to reach the current page's view. For choose, select_all and download it first turns the view's refresh status off. For choose it then either shows `R.string.file_empty`, when `mFileList` is empty, or sets `selectMode`, calls `invalidateOptionsMenu()` and passes the mode to the view. When selection ends it resets `allSelected`, invalidates the menu, passes the cleared mode to the view and calls `deselectAll()`. The trouble is that it writes `refreshStatus` and `selectMode` on the view as assignable properties. The view probably exposes these as plain setter functions with no matching readable property. Kotlin then cannot turn the assignment into a setter call, so it does not resolve.

I could add real properties to the view so the assignments resolve, but the view's interface is what the rest of the module is being aligned to. Related code is also being moved onto the actual names it uses, such as `enableButtons`, `currentChannel` and `convertHeader`. So I am calling `setRefreshStatus(false)` and `setSelectMode(selectMode)` directly and leaving the view alone. `mFileList`, `deselectAll()` and `deleteSelectedFiles()` are used as they already are. Whether the other call sites in this file match the view's interface still needs a look.

Behaviour has to stay the same. The refresh status must still be switched off before the empty-list check and before the permission check for download. The empty-list branch must leave `selectMode` unchanged. A test should check three things. Choosing on an empty tab shows the toast and does not enter select mode. Choosing on a non-empty tab pushes `true` to the view. Ending selection pushes `false` to the view and clears the view's selection.